The two third-party login helpers identify QQ, WeChat and Sina Weibo by the bare numbers 7, 4 and 1. The same numbers come back to the caller's Handler as Message.what on success, and failure and cancel arrive as -1 and 999. Every Handler that consumes these messages has to copy those numbers by hand, and nothing ties them to the helpers, so a mismatch fails silently. The ids and result codes should have one shared, named definition that the helpers and the handlers both use, so platform dispatch can be read and kept in step.

Right now `ThirdLoginHelper1` picks the platform with a local `int id` set to 7, 4 or 1 in `qq`, `weixin` and `sinaWeiBo`. `authorize` switches on that id to check that the client is installed and choose a `SHARE_MEDIA` value. The success callback compares the same id with if/else to decide which token fields go into the JSON. Failure sends `Message.obtain(mhandler, -1, error)` and cancel sends `Message.obtain(mhandler, 999, id)`. `ThirdLoginHelper` repeats the 7/4/1 scheme in its own switch and if/else chain, and its failure path uses -1 as well.

The problem is that these numbers form a protocol between the helpers and whatever Handler receives the messages, but the protocol is written down nowhere. A comment in `qq` even warns that the switch key and the success `what` must be kept in step by hand. Any handler elsewhere probably hard-codes 7, 4, 1, -1 and 999 too. If a value drifts, nothing fails to compile; the login simply goes to the wrong branch or is dropped.

I'll put the codes in a shared holder, `What.THIRD_LOGIN`, from `com.aldeza.action.common`, with `QQ`, `WeiXin`, `SinaWeiBo`, `onError` and `onCancel`. Both helpers will import it, and handlers can switch on the same names. I'm not using private constants inside each helper: there are two helpers plus the handlers, so that would just move the duplication around. An enum is tempting, but `Message.what` is an int, and the cancel path boxes the id into `obj`. An enum would need mapping at every boundary, and handlers that read the boxed Integer would break. Plain int constants keep the message format exactly as it is.

Two constraints matter. First, the ids are used as `case` labels, so the fields must be `static final int` compile-time constants, not values computed at runtime, or the switch won't compile. Second, the values need to stay distinct, and `onError` and `onCancel` must not equal any platform id. The current code relies on -1 never being a platform id. I'll probably keep the old numbers so that a handler I haven't moved over still behaves the same; that choice, and every handler that compares `what` against literals, still needs a look. The semantics of `obj` stay as they are: on cancel it is still the boxed platform id, and on failure it is still `error`, which the comment there says can be null.

The change touches every place the literals appear in `ThirdLoginHelper1`: the three entry methods, the three switch cases, the three branches in the success callback, and the error and cancel messages. `ThirdLoginHelper` gets the same treatment for its entry calls, switch and success branches. Its failure message also needs checking so that it sends `onError` rather than a bare -1. Some comments still quote "7, 4 or 1" and "-1", and they should be checked against the constants afterward.

A test should pin down the following. Calling `qq`, `weixin` and `sinaWeiBo` passes ids that select `SHARE_MEDIA.QQ`, `WEIXIN` and `SINA` respectively. A successful authorization delivers a message whose `what` equals the matching constant, with the expected JSON keys: QQ gives openid and appid, WeChat gives openid, and Sina gives uid. An error delivers `what == What.THIRD_LOGIN.onError`. A cancel delivers `what == What.THIRD_LOGIN.onCancel` with an Integer `obj` equal to the platform id. A further check should assert that all five constants are pairwise distinct.